A request thread should cope with two cases that it may not handle today. A POST request with a cache expiry set should still be sent and answered with a success reply. A request started without a handler should end quietly when the server answers with an error or cannot be reached, not die with an uncaught exception. Both cases matter because callers use them, and a crash on a background thread is hard to trace.

The existing test only checks GET-style requests that go through a handler, including the network-error path after the server stops. What still needs a look in `HttpRequestThread` is how the cache expiry is applied. If it assumes a GET, a POST with `setCacheExpireTime` probably never gets its reply. The other worry is a null handler. Each result path presumably builds or sends a message through the handler, so an error path with no handler would probably throw on the thread. I want the thread to check for a handler before it reports anything, not callers to pass dummy handlers.

The test should check both things. First, a POST to a real endpoint, built with the three-argument constructor and an expiry of 1, must get `WHAT_HTTP_RESPONSE_200` as its first reply. Second, a handlerless POST must finish cleanly twice: once against a missing path, and once with the server stopped. I catch anything that escapes through `setUncaughtExceptionHandler` and `join` the thread, then assert that the list of crashes is empty. That way a failure shows the actual exception. The server has to be restarted afterwards so later tests are not affected.